Several collaborating classes used by the web-view page had members renamed: the document helper, the paragraph model, the text format, and the bubble menu manager. The page class still calls the old names, so it no longer builds against them. I want its call sites moved onto the current names with exactly the same behaviour as before. That covers entering drag mode and guarding the later drop, picking a character style from a paragraph's 1-based index, the one-shot bubble-menu suppression flag, and forwarding the bubble listener. The editor page must build again without any change in what users see.

This class reaches into its helper and model objects in a handful of places. When drag mode is entered, it stores a marker value of 4 on `docAider`. The drop handler later returns early unless that value reads back as 4. Until now the check went through `docAider.getEditor().getLayoutPosition()`.

When styling a dropped topic, it reads `paragraph.getStyleIndex()` as a 1-based index into `textModel.getCharStyles()`. Zero or an out-of-range value means the source format is applied unchanged. Otherwise it clones the format and merges in `valueAt(index - 1)` via `applyCharStyle`. `toggleBubbleMenu` reads and then always clears `docAider.skipBubbleOnce`. `setBubbleListener` forwards to `BubbleMenuManager.setBubbleListener`.

All of those members now go by different names on their owning classes. The setter is `setClickCount` and the getter is `getDepth`, read directly on `docAider`. The paragraph index is `getLineHeight`, the merge is `TextFormat.setCharFormat`, the flag is `busy`, and the manager method is `applyTopicStyle`. Other files are being moved onto renamed accessors in the same way.

The approach is a straight mechanical rename at each call site. Nothing else moves: the literal 4, the bounds test `index != 0 && index - 1 < size && index - 1 >= 0`, the 65520 mask passed to `updateStyle`, and the clear-after-read of the flag. I won't restructure anything.

Some new names read oddly. `getLineHeight` is used as a style index, and `setClickCount` is paired with `getDepth`. It is unclear why they are named that way. I still need to confirm that `getDepth` on `docAider` returns the value `setClickCount` writes. Otherwise the early return in the drop path would fire every time and dragging would silently do nothing.

Likewise, `applyTopicStyle` has to be the method that stores the listener. The name suggests styling, so I'll check its body before relying on it. The Javadoc on `toggleBubbleMenu` names the flag, so that text gets updated too. The comment explaining the index-to-`valueAt` mapping still holds as written.

A test should pin down a few behaviours. First, a drop after entering drag mode proceeds, while one made without that marker returns early. Second, a paragraph index of 3 merges the style at position 2 onto a clone. Third, an index of 0 or one past the style count applies the source format untouched. Finally, setting the suppression flag hides the bubble exactly once and leaves it cleared for the next call, and a listener set through the page is the one the menu invokes.